The reward video base activity reads the foreground activity from a cleaner-module tracker, TopActivityTracker. Other screens now use the shared common tracker. It should read from that same common tracker so that all code agrees on which activity is on top. Closing leftover ad pages has to keep working as it does now.

Today BaseRewardVideoActivity imports TopActivityTracker from module.cleaner.main.tracker. When the video closes, it reads that tracker's topActivityRef. If the referenced activity's class name appears in getAdActivityNames(source), it closes that page. If two trackers exist, they can disagree about the top activity, and a base activity in the ad layer should probably not depend on the cleaner main module anyway. ActivityTracker in module.common.base.util.activity already exposes getInstance() and a topActivityRef of type WeakReference<Activity>. That makes the fix a swap of the import and the call site. The null check and the weak-reference handling stay as they are.

I still need to look for other users of TopActivityTracker. If this was the last one, it may be possible to remove it. I also need to confirm that ActivityTracker is registered for lifecycle callbacks in the process where ad activities run. Otherwise topActivityRef stays null and the cleanup silently does nothing. A test should start an ad activity whose name is in the list, finish the reward video, and check that the ad activity gets finished.